Most in-app links do nothing today: only fb://watch/watchlist opens a screen. Links the app itself builds elsewhere, such as the Watch home and its discover and shared-watchlist links, fb://video_home, a page and its info and shop tabs, a commerce shop with a preselected product, the stories privacy sheet, page creation, the feed awesomizer, notification settings and job search, all fall through. Each should open its own screen with the link's parameters applied, including the page or shop id taken from the path. Links whose screen isn't in this build, or page links without a numeric id, should still open nothing.

Right now getFragmentId joins the uri's authority and path into one string, trims a single trailing slash, and switches on it. Only "watch/watchlist" is mapped, to 386, and everything else gives -1. getIntentForUri then returns null on -1. Otherwise it uses that same id twice: as the target_fragment extra, and as the key for getHelperForFragmentId when choosing the URI helper that decorates the intent. So every other fb:// link the app builds leads nowhere.

An exact-string switch can't express the new links. Page and shop links carry a numeric id in the path (fb://page/123/info, fb://commerce/shop/55), so I need to match on the authority first and then on the path segments, with a check that a segment is an id. uri.getPathSegments() is the natural tool. It also absorbs the trailing-slash case the old code handled by hand, because empty segments are dropped. For the id check I'll use TextUtils.isDigitsOnly, but it is true for an empty string, so I also require the segment to be non-empty. A bare fb://page has an empty first segment and should fall through to null, and so should fb://page/abc.

The screen id and the helper id can no longer be the same number. fb://page/<id>/info opens the page information screen, 866, but the helper that turns the path id into the long page-id extra is the one listed under 9. Several screens (feed awesomizer, notification settings, job search, story privacy, page creation) want no decoration at all. I don't want to rely on getHelperForFragmentId happening to return null for those ids. So the lookup will return a pair: the target_fragment id and a helper id, with -1 meaning no helper. getIntentForUri skips the helper lookup when it is -1, and returns null when the lookup itself gives null rather than a sentinel. I'll keep getFragmentId as a thin wrapper that still returns -1 for unmapped uris, since other callers probably use it.

The stories privacy sheet and the first page-creation step have no id anywhere in the existing code. I'll give them public constants here, 870 and 871, so that FragmentFactoryRegistry can name the same numbers instead of repeating literals. Watch home, discover, shared watchlist and video_home all go to 562 with its helper. The bare watchlist stays on 386, which keeps the old behaviour for that link. Queries are ignored when matching and still copied as string extras, which is how video_list_id and selected_product_id reach their screens.

Other files have to move with this. The registry needs entries for 9, 127/128, 870 and 871, and probably a way to build a plain fragment class with the intent's extras as its arguments. PagesUriMapHelper and StorefrontUriMapHelper need decorateIntent to parse the page id out of the path. It sits at index 0 for page links and at index 1 for commerce links, which the storefront helper can tell from the authority.

A test should open each link through the real deep-link handler rather than calling getRoute directly. It should check that the host activity gets the expected target_fragment and that the page id long extra, video_list_id and arg_init_product_id arrive. It should also check that fb://donate_create, fb://feed and fb://page/abc start nothing, and that the story privacy link actually shows its sheet.